The integration tests for the tenant replica features label themselves with codes such as "J7" and "J8", in class comments, in test method names like j7ReplicaIsAddedAndFollowsTheMaster, and in cross-references like "Uses the replica that j7 added". These codes mean nothing to someone reading the test without the list they came from. The tests should describe themselves in words. Method names and comments should say what behaviour is checked. Any reference to another test should name that test and explain why it can rely on it. That way a reader or a failing-test report can be understood on its own.

ReplicaTest names its two methods j7ReplicaIsAddedAndFollowsTheMaster and j8LimitsReleaseAndAddReplicasAndTheSlowLogSwitchReachesEveryInstance. The class Javadoc opens with "J7, J8:". The second method's Javadoc says it uses "the replica that j7 added", and an inline comment says raising the minimum "asks for a replica (J7), which MariaDB stops as in j7." The ordering dependency is real: the second test calls findValidSlave(OAID).get(0) and expects the replica the first left behind. That works only because of @FixMethodOrder(MethodSorters.NAME_ASCENDING). The j7/j8 prefixes are what currently guarantee the order.

If I drop the prefixes, I have to check that the new names still sort the same way. "replicaIsAdded…" comes before "replicaLimits…" because 'I' (0x49) is lower than 'L' (0x4C), so the first test still runs first. I'll make that dependency explicit in the Javadoc by naming the method and adding "(the methods run in name order)". That way a later rename doesn't silently break it. I considered splitting the shared replica into a setup method, but that changes behaviour and runtime on real MariaDB instances. Here I only want readable labels. The inline comment should point at the method by name instead of "j7", and the bare "(J7)" can go, since the sentence already says a replica is asked for.

The same cleanup applies in the sibling test classes. SlaveMonitorsTest has j16/j17, and its second method should get a descriptive name that still sorts after the first. TenantDatabaseTest, DataTransferTest, AutoScaleTest and the others carry J-codes in their comments. For rewordings like TenantDatabaseTest's "J5, and J3/J4", I need to say what those steps actually were. No test logic changes. Running the class should still pass, with the second method finding the replica the first created.